The trip-plan history list shows each saved plan's origin and destination as the location object's raw string form, not the place names people recognise, and the voice-over description is built from the same raw objects. Each entry should show and announce the origin and destination by their names, so the list is readable and accessible. A test should confirm the names appear on screen.

Right now HistoryTripPlanItem puts historyTripPlan.origin.toString() and historyTripPlan.destination.toString() into its Text composables. It also passes the origin and destination objects themselves as format arguments to the voice_over_tripplan_from and voice_over_tripplan_to string resources, so the accessibility text probably gets the same default object string. What the user sees is whatever toString produces, not the place name. The feature module already has a getLocationLabel extension, so I'll use it for both the visible text and the content description. That keeps the history list labelled the same way as other trip-plan screens, and I avoid writing a second naming rule here or changing toString on the location type, which other code may depend on. I still need to check what getLocationLabel returns when a location has no name.

For the test, the existing view-model test already saves an older and a newer plan and checks that the newer one is listed first with origin "newer from" and destination "newer to". I'll extend it. It will build a Robolectric ComponentActivity, call setContent with HistoryTripPlanCollectionScreen(viewModel, {}), and use the ComposeTree helper to collect the rendered texts. The assertion is that those texts contain both "newer from" and "newer to". The failure message includes the full text dump so a mismatch is easy to read. This checks what the user actually sees, not just the view-model state.